Several identifiers in the menu and layer code are misspelled, for example `buttonSelectedScaleFactore`, `scleY` and `initalScale`. They make the code harder to read and search. The names should be spelled correctly throughout, and behaviour must not change.

In MyMenuLayer the field `buttonSelectedScaleFactore` holds 0.8f. On touch-down it is passed to `CCScaleBy.action(0.1f, ...)` so the pressed button shrinks. The same misspelled field is declared in ChooseLevelLayer and ContinueLayer, and used in ChooseLevelLayer. ContinueLayer also has a local `scleY`, and BlinkText has `initalScale`. These are spelling mistakes only. The plan is a straight rename to `buttonSelectedScaleFactor`, `scaleY` and `initialScale`, which keeps every value and call as it is. I am not moving the shared 0.8f into a common constant, because that would widen the change beyond naming.

Each field is package-level by default, not private. Before renaming I need to search the whole project for any other references to the old names, including subclasses or other classes in the same package that might read `buttonSelectedScaleFactore`. Anything left pointing at an old name will fail to compile, so a clean build is the main check. No new test is needed. Existing behaviour should be unchanged: a touched button still scales by 0.8 over 0.1 seconds.